On the service screen, when the purchased or not-purchased VIP list comes back empty, the empty list is still shown and the "no service" message stays hidden. The user sees a blank area. Each section should show its empty message whenever it has no VIP items.

Right now, after loading, the purchased branch adds buyVipList to buyAdapterList. It then always makes rv_buy visible and hides tv_buy_service. The not-purchased branch does the same with noBuyVipList, rv_no_buy and tv_no_buy_service. Both branches ignore whether the VIP lists actually have anything in them. The lists are filtered down to VIP items only, so they can easily be empty even when the response had entries. In that case the user sees an empty RecyclerView and no message. I'll base the visibility in each branch on whether its own VIP list is empty. I'm checking the VIP list rather than the raw response because that list is what goes into the adapter and what the user sees.

The else paths probably already handle the no-data case, but I still need to check how they set these views. A test should cover a response with only non-VIP items: the text view should be visible and the list gone. It should also check the reverse when VIP items exist, for both sections.